The font subsystem's directory lookup builds paths through a helper that lives in an engine runtime I/O package and exposes an unclearly named method. The rest of the font and imaging code is moving to shared, clearly named helpers, so this class is out of step and hard to read. Font search paths should be built through the shared support path helper instead. Every location must resolve exactly as before: the user font folders under the home directory, the macOS font folders, the fontconfig config file locations, tilde-expanded fontconfig directories and the Windows Fonts folder.

Right now DefaultFontSubsystem joins paths with PathHelper.b, imported from the engine.common.runtime.internal.io package. It is called in six places, which fall into five uses. The first builds the Linux user font folder from user.home and ".fonts" in the fontDirectories array. The second builds the macOS user "Library/Fonts/" entry. The third builds the two per-user fontconfig files, ".fonts.conf" and ".config/fontconfig/fonts.conf". The fourth expands a leading "~" in directories read from fontconfig. The fifth builds the Windows font folder from the WINDIR environment variable, and that call falls back to StringHelper.a when a SecurityException is thrown. The name "b" tells a reader nothing. The wider effort is visibly replacing scattered helpers with shared ones: UriUtils moves to the shared Path, FontManager to shared DirectoryInfo and Directory, and several font and SVG classes to StringHelper.

So I want to import PathHelper from the support.internal package and call it by a descriptive name, combine. I won't switch to plain string concatenation with a separator. That would skip any normalisation the helper does and would differ from every other path join in the codebase. I also don't want to keep the old helper alive just for this class. The sibling imports of DirectoryHelper and FileHelper from the engine runtime package stay as they are for now.

The main risk is behaviour drift between the two helpers, so I need to check a few cases. The first is a null first argument, which is possible if WINDIR is unset or user.home is missing. The second is a second argument with a trailing slash, as in "Library/Fonts/". The third is a second argument containing its own separators, such as ".config/fontconfig/fonts.conf". The fourth is whatever StringHelper.a(dir, 0, 2) returns in the tilde branch, which combine must join the same way. If the old helper returned something specific for a null part, the Windows path and the home-based entries must still give the same result. I also need to look for any other callers of the old PathHelper.b that this effort should move.

A test should pin the resolved lists. On Linux, the fontDirectories list and the two per-user config paths should come out under user.home. On macOS, the user Library/Fonts entry should still be followed by the system folders. A fontconfig entry beginning with "~" should expand against user.home. The Windows font folder should be WINDIR joined with "Fonts". Each should be compared against the strings the current code produces, so any difference between the helpers shows up.